After news load, the News list records which item is oldest so that scrolling can fetch older news. This marker is taken from the list adapter, whose count may not match the news actually loaded. The oldest-news marker, and the check that any news exist, should reflect the loaded news, so older news append correctly.

Once a load completes, the callback checks `fragment.adapter.getCount() > 0`. If that passes, it stores `lastNid` from the adapter's first item and `firstNid` from `adapter.getItem(getCount() - 1)`. `firstNid` marks the oldest news and is probably what the request for older items is built from. The adapter's count is probably not guaranteed to equal the number of news: the list also shows an ad row, and the adapter may wrap or extend the backing data. Its last position can then be something other than the oldest news. It could even be past the end of the backing list. Either way, `firstNid` ends up wrong.

So I base both the emptiness check and `firstNid` on `fragment.newsItemArrayList`, which is the real data. I leave `lastNid` as `adapter.getItem(0)`. Whether index 0 always lines up between adapter and list still needs a look. A test should load the newest news and then append older ones. It should assert that the older-news request uses the nid of the last real news item, that ad rows are skipped, and that the last-fetched id is saved after the first load.